A supplement's price is stored on the shared Supplement enum constant. When two lens-detail requests read the same supplement, the second one's price overwrites the first's. Each DetailsActe needs to keep the prices it parsed for itself, and building a detail map should take the price for that request without changing the constant.

Right now getSupplement parses the price from detailsVerre. An unparsable price becomes zero and a missing one stays null. It then calls supp.setPrix(prix), which writes onto the enum constant, so every holder of Supplement.PRISME sees whichever request parsed last. withSupplement has the same coupling: it reads supplement.value(), so the caller has to mutate the constant before calling it. Enum constants are singletons, so this can't be fixed on the constant. The price has to live with the request. I'll add a per-instance map from Supplement to BigDecimal that getSupplement fills, plus a getPrix(Supplement) accessor that returns null for a supplement getSupplement hasn't read. withSupplement takes the price as an argument and stores prix.toString().

Callers that used setPrix or getPrix on the constant have to move over. The test is one; the rest of the project still needs checking. The tests should pin down that two DetailsActe instances reading PRISME at 12 and 20 each keep their own price, and that an unparsable value still comes back as zero through getPrix.